Several screens still wrap findViewById results in explicit casts, which the generic findViewById makes redundant. Other spots use bare magic numbers for client state and account query types. Clean these up across the app so the code reads consistently and is easier to maintain, with no change in behaviour.

In AboutActivity, onCreate binds aboutCopyright, versionName and back by casting findViewById to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong layout type would still fail, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, fragments and view holders that cast, so the codebase stays uniform.

I am doing this file by file rather than adding a binding helper, because the platform method already covers it. Alongside this, I am replacing the literal 3, 9 and 11 elsewhere with named constants. That needs each constant's value checked so the comparisons stay the same. This file has no logic change to test. A build, plus opening the About screen to confirm the copyright, the version text and the back button still work, is enough.